The filter row in ContractSubPanel_WebStatLog lays out its components with GridBagConstraints whose grid x is the bare literal -1. That literal is GridBagConstraints.RELATIVE, but a reader has to know that, or trust the comment above it. The same magic -1 is used in other panels across the client. The row should read clearly, with the named constant spelled out, while the on-screen layout stays exactly as it is today. The label, period control, OK button, record count and page panel should keep the same order, weights, anchors, fills and insets.

Today the filter panel adds five components: the "Период: " label, periodControl, okButton, recordCount and pagePanel. Each gets a GridBagConstraints with gridx -1 and gridy 0. The comment above says -1 places each component right after the previous one, so the add order sets the order on screen. That works because GridBagLayout treats -1 as RELATIVE. The value is still opaque at the call site, and only the comment explains it.

I plan to replace each -1 gridx with GridBagConstraints.RELATIVE and leave every other argument alone. That includes okButton's horizontal weight of 1 with WEST/NONE, recordCount's EAST anchor and its right inset of 15, and pagePanel's zero right inset. The constant has the same value, so the layout cannot change. I considered switching to explicit column indices 0 through 4. That would fix the order in the constraints rather than in the add sequence, which is a behavioural-style change. It would also break the pattern the comment describes, so RELATIVE is the better fit. The comment stays accurate, although it could now mention the constant.

The same literal appears in other panels as gridy -1 for vertical single-column forms, such as MailConfigPanel, ProductSpecActivationModePanel, BGSActionGroupPanel and ContractPersonalTariff. Those get the identical substitution, and other occurrences probably need a search too. There is no logic to test here. At most, a check that the filter row's components report the same grid positions after layout would pin down that nothing moved.